Several parts of the pumpkin dress-up editor do not respond where the screen suggests they should. The drawable height is worked out too early, before the view's surroundings are ready. Tapping the rotate-left icon misses in one of the layouts. A freshly deleted item can still react to touches. Items get thrown away while still above the button bar. Grabbing a handle of the selected item often moves the item instead, because the handles are drawn over it.

Touches and drops should match what is drawn, in every layout mode, so that an automated UI test can dress up a pumpkin reliably.

Right now the constructor of PumpkinView reads PumpkinMain.buttonHolder and PumpkinMain.displayMetrics to compute viewHeight. Its own comment admits this only works if PumpkinMain has set those before inflation. That ordering is fragile. Under a test harness that builds the activity normally, it probably does not hold. The value only matters once the view has a size, so I'll compute it in onSizeChanged: call super, then take the screen height minus the button's layout height minus layoutMode. The Paint setup stays in the constructor because it doesn't depend on anything external. I still need to check whether the button's layout params can hold a non-pixel height at that point, because the subtraction assumes a real pixel height.

The rotate-left hit box uses viewHeight minus one iconSize as its top, whatever the layout. When layoutMode is 0 the bar apparently stands two icon rows high, and the icon is drawn a row higher. So the hit test never lines up with what the user sees. I'll choose barTop from layoutMode: two icon sizes up in mode 0, one otherwise. I'm inferring the drawing position from how the bar seems to be laid out, so I should confirm it against the draw code rather than trust the old constant.

Deleting the focused item removes it from items and recycles its bitmap, but focusedItem still reports isReady. onPressDown checks exactly that flag before touching the focused sprite, so a recycled sprite could still be hit-tested or dragged. Marking it not ready right after recycling lets the existing guard skip it without adding another null or state check.

The removal rule in the move handling drops an item when its origin passes the button top minus the button's height. That throws away items sitting in a whole button-height band above the bar, where they are still plainly visible. The comment only restates the rule (the button top minus one button height), but items should drop only once they reach the bar, so the comparison should be against the button top alone.

In onPressDown, the body of the focused item is tested first, and the handles only afterwards. Because the handles are painted over the sprite, any handle overlapping the item's rectangle is unreachable. I'll call hitTestHandles first. A status of 4 still sets pressedItem, any status other than -1 ends the press, and only a miss falls through to the body test. Other values, such as the 3 returned on delete, also consume the touch, which matches a tap on a handle.

Alongside this, PumpkinMain passes itself to the view and looks up drawables by its own package name, so the resources resolve under test. A test should open the editor through the start screen and tap the bar icons at their drawn positions in the rendered frame. It should add items, use rotate and delete through the handles, and check that a deleted item no longer responds. It should also check that dragging an item just above the bar keeps it, while dragging onto the bar drops it.